The alarm data layer has been reworked: repository operations have new names, the arm-state request body has a new type, and the alarm models now expose Kotlin properties instead of Java-style getters. The arm/disarm view model still calls the old names, so it no longer builds against that layer. Bring it in line so arming, disarming, banner loading, hub details, security areas, test-mode disabling and the post-OTA refresh work as before. The user should see no difference in behaviour, and the alarm feature should use one consistent API.

Today AlarmArmDisarmViewModel uses the old shape of the alarm API. It reads models through getters such as getExitTime(), getAreaIds(), getAreaId(), getArmState(), getAlarmState().getAreas() and isInAlarm(). It calls repository methods named getDynamicBannerMessages, getAlarmHub, updateAlarmArmState and setTestMode. It builds the arm request as an UpdateArmStateBody. The shared layer underneath now uses different names. The device settings view model is moving at the same time, to getAlarmDevice, getAlarmDevices, getAlarmHubState and updateDevice. So this file is one of the callers that has to follow.

The fix is mechanical but touches many places. The cooldown calculation becomes result.exitTime minus System.currentTimeMillis(), and the existing comment about epoch milliseconds still applies. isAreaOnlyGroup reads it.areaIds. getOrCreateStateTracker keys on area.areaId and seeds both flows from area.armState.value. getActiveAreaNames now walks alarm.status.areaAlarmState, filters on inAlarm and maps to areaId. getSingleAreaName groups on armState. On the repository side, banner loading calls getAlarmSettings, hub loading and updateHubDetails call getAlarmHubDetails with the same alarmId and force arguments, and arming calls updateArmState with an UpdateAlarmStateRequest(areas, inhibitDevices). disableTestMode and otaFinished call setAlarmEnabled(alarmId, false). Security areas are now requested with alarmHub.getID() instead of getAlarmId(), which matches what updateHubDetails already passes. fetchAlarmHub keeps its name.

I could add thin adapter methods to the repository under the old names and leave this file alone. That would leave two vocabularies in the alarm feature and postpone the work, so I would rather update the callers directly. Every arm of each Result when-block stays as it is, and so do the placements of the calls outside the try blocks. The only things that change are the names at the boundary.

The edge cases are where a rename could also change meaning. I need to confirm that setAlarmEnabled(alarmId, false) really does what disableTestMode and otaFinished rely on, because the name no longer says "test mode" and I have not checked what the flag means now. getAlarmSettings has to return something the banner branch can still handle as banner messages. status.areaAlarmState has to hold area objects that carry areaId and inAlarm. areaIds is still nullable, so the isNullOrEmpty guard and the safe first() call stay. I also need to check that getID() on AlarmHub returns the same identifier that getAlarmId() did, or the area lookup will hit the wrong hub.

Beyond this file, every other caller of the renamed repository methods and model getters has to move too, along with any fakes or mocks in the tests. The device settings view model is already changing. Its companion log becomes internal, probably so tests can reach it. The new PirAlarmDeviceData wire type is part of the same rework, and I should check that any device mapping this view model depends on still fills areaIds.

Tests should cover the following. getActiveAreaNames returns only the ids of areas that are in alarm. getSingleAreaName returns the shared arm-state value for uniform areas, and "" for mixed or empty lists. getOrCreateStateTracker reuses an existing tracker for the same areaId. The arm call passes the areas and inhibitDevices through unchanged. otaFinished calls setAlarmEnabled with false before fetchAlarmHub. getSecurityAreas is called with the hub's getID() value.